On the second-hand house list, tapping a sort column header while its arrow is still rotating restarts the animation and re-runs the sort toggle. Quick taps can leave the arrow pointing the wrong way. A tap that lands while either of that column's arrow animations is running should be ignored, so the arrow always matches the sort direction.

In the click handler for ll_sortBy_1, ll_sortBy_2 and ll_sortBy_3, each column guards its work with a check that both its start and end animators are running, for example animations and animatione. Only one of the pair is started per tap: animatione when ordertype is not 2, otherwise animations. So the two are probably never running at the same time, the negated condition is almost always true, and the guard does nothing. A second tap mid-rotation calls chooseToolbar again and starts an animator while the other one is still running.

The fix is to replace && with || so the block is skipped when either animator of that column is running. I keep the existing negated-if structure rather than rewriting it as an early return. The order assignment sits before the check and stays as it is. A test should tap a column twice quickly and check that the second tap changes neither the arrow nor ordertype. The rent house screen has the same guard and gets the same correction.